The settings screen is still written against unclear short-named classes: it extends `h`, and it builds its name dialog by writing straight into fields like `builder.a.f` and `builder.a.j`. It sets up the action bar through `q()` with calls like `n(true)` and `o(0.0f)`. That makes it hard to read and hard to maintain. The other activities are moving to the standard AndroidX AppCompat API, and this screen should do the same. The title, the back arrow, the flat elevation, the back animation, and the player-name prompt with Ok/Cancel must keep working as they do now.

SettingsActivity extends `h` and relies on members whose intent is unclear. In onCreate it calls `q()` three times and on the result calls `q("Settings")`, `n(true)` and `o(0.0f)`. Judging by how the other activities are being converted, these are the support action bar's title, home-as-up and elevation. onBackPressed calls `f.a()` and then applies the push_down animations. showNameDialog builds a `g_2.a` builder and assigns raw fields: a title string, an EditText view with two extra fields (`s = 0`, `u = false`), positive text and listener, and negative text with a freshly created DismissListener. It then shows `builder.a()`.

My plan is to switch to AppCompatActivity and use the named APIs instead: getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setElevation. In the dialog I'll use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().show(). For back navigation, `f.a()` is probably the dispatcher's back handling, so super.onBackPressed() is the natural replacement. The overridePendingTransition call stays after it. I'm dropping the `s` and `u` assignments because setView(editText) covers what the dialog needs; `u = false` is probably the "custom view spacing" flag, which setView leaves false by default. It's worth a quick visual check that the dialog padding doesn't change.

For Cancel I'm using the shared CancelListener.INSTANCE. AcheivementActivity already hands its NO button to that instance, so allocating a DismissListener per dialog isn't needed. I still need to check that CancelListener implements DialogInterface.OnClickListener, and that it dismisses the dialog the way DismissListener did. NameSaveListener must also be an OnClickListener to fit setPositiveButton. If DismissListener has no other users, it can probably go. The action bar calls still assume getSupportActionBar is non-null, which matches today's behaviour. I'm not adding a null check here.

A test should open settings and check that the title reads "Settings", that the up arrow shows, and that the elevation is zero. It should confirm that pressing back finishes the activity with the push-down animation. It should open the name dialog and check the title "Enter Player Name", a text input, and buttons "Ok" and "Cancel". Ok should save the entered name through NameSaveListener, and Cancel should close the dialog without changing the name.